The glyph door has two faults. The item places its door in the cell above the clicked block, even when the player clicks the underside of a ceiling, and it overwrites whatever already fills that cell. It should refuse to place and leave the block there untouched.

The glyph door block also reads its element from one setting shared by every glyph door, not from each door. So the colour, and whether a meta 8 door lets things through, follows the last element set rather than the door itself. Each door should keep its own element, so that doors placed side by side stay distinct.

In glyphDoorItemRules the item already places a door at y+1 when the top face is clicked: clicking dirt at (4,63) with side 1 puts glyphDoorBlock meta 3 at (4,64). Clicking the bottom face (side 0) of a block whose upper cell is filled is not guarded. With dirt at (6,64) and planks meta 2 at (6,65), use(d, 6, 64, 0) should return false and cell (6,65) should still read planks 2. I will make the item reject any face other than the top, and also reject placement when the target cell is not free. A top-only check would not be enough, because a later rule change could bring the overwrite back. The test pins down both the false return and the untouched planks.

For the block, the colour and the passing check for a meta 8 door appear to use the value set through setElement on the single BlockGlyphDoor instance. The test currently calls setElement(6) before asserting the colour 0x19B7B7, which hides this. I will look up the element from the door at the given coordinates, probably from its tile entity, and fall back to the shared value only where no door data exists.

The rewritten test resets the block to element 0, places a second door at (1,64) with meta 8, and expects boxes(8) to be 1. It also expects (0,64) to keep 0x19B7B7 while (1,64) gives 0xA9BBD3. It then clears (0,64) with dirt before the reaver checks run, so those checks are not disturbed. The held reaver element path should keep working as before. Related door code probably needs the same per-door treatment: the renderer turns by meta % 4, the elemental door opens by its own facing, and its placed-by handler keeps the meta. Those are worth a check for consistency.